The battle buff panel, which shows the normal-land and foreign-land tips, still reads the player's land levels, land energy, the per-level energy needs and the upgrade prices from the old profile layout. Those fields and their accessors are gone now that the land state and land energy configuration have been reorganised, so the panel no longer builds. It needs to read the same information from the current profile structure. Then both tips again show the right level markers, the diamond or pink-diamond upgrade price (or "max" at the top level), and current energy against the level's capacity.

Right now the panel's two setup paths, one for the home (normal) land and one for the foreign land, pull the current and other level from gameProfile.player.landProgress (normalLevel, foreignLevel) and energy from normalEnergy and foreignEnergy. The limits come from gameProfile.landEnergy.normalLand and foreignLand, through their energyNeeds and prices arrays, and every value is read with value(). The rest of the profile has moved on. The player's land data now lives in landState, as land1, land2, energy1 and energy2. Each land config exposes capacity and upgradeCost, and the wrapped numbers are read with get(). Other panels and the hero resource decay code already read landEnergy.normalLand.capacity and foreignLand.capacity this way, so this panel is one of the call sites still stuck on names that no longer exist.

The fix is a straight remapping inside this class. The logic stays as it is. I could add an adapter on the profile that brings back the old names, but that would keep two vocabularies alive for the same data. The other call sites are already moving to capacity, upgradeCost and landState, so the panel should speak the same language. The home path will take land1 as its current level and land2 as the other level. The foreign path takes land2 as current and land1 as other. Energy1 pairs with the normal tip and energy2 with the foreign tip.

That pairing is the part I have to be careful with. Across the project, land1/land2 and energy1/energy2 are not matched to normal and foreign the same way everywhere. The land bars pair energy2 and land2 with normalLand. The foreign fill task writes energy2 using foreignLand capacity. The decay code pairs energy1 and land1 with foreignLand when the player is in the foreign land. I need to check what each slot really holds before settling this panel's mapping. If the tip disagrees with the bars or the fill task, the player sees two different energy readings for the same land.

The bounds need to carry over exactly. The upgrade branch runs while currentLevel < capacity.length - 1. In that case it shows the diamond or diamond_pink icon and formats upgradeCost[currentLevel] with the US number format. Otherwise it marks the button selected and shows text_max. So upgradeCost has to cover every level below the top, and the comment above the check still describes this in terms of energyNeeds. The energy label indexes capacity[currentLevel] even at max, so a stored level outside the capacity array would throw. Moving to new fields doesn't change that, but it means the data behind land1 and land2 must stay in range. The level markers stay visible for indices up to and including currentLevel, as before.

Beyond this class, the other places that used landProgress, energyNeeds, prices or value() on these counters need the same treatment. Some call sites are already done, though they used other old names than these: the land bars, the foreign fill task and the hero resource decay. Other files probably still need a look before the build is clean.

A test should set a profile with a level below the top, say land1 at 0, and check that the home tip shows normalLand.upgradeCost[0] with the diamond icon. It should also check that the energy label reads the current energy over capacity[0]. At capacity.length - 1 the button should be selected and read text_max, while the label still shows capacity at that level. Running the same cases through the foreign tip should confirm it uses the other slot's level and energy, the pink diamond icon and the foreignLand arrays.